The logic that turns a comma-separated sort-order string into a list, falling back to "ascending" for every sort field when no order is given, is copy-pasted across several readers and clients. I want it in one shared place so every caller behaves the same and future fixes land everywhere at once.

Right now CCTFCTFRead.fillSortMechanism, and the equivalent sort-building methods in CCIServiceCTFRead, CCTFCTFScalaRead, CCIClient and the two CloudClient methods, each carry the same ternary. A non-null allSortOrder is split on commas. A null one becomes Collections.nCopies of "ascending", with one copy per sort field. Apart from CloudClient, the only reason each file imports Collections is this expression. I'll move it into a static helper on CCTFUtils that takes the raw string and the field count, and have every caller use it. I'll keep the behaviour byte-for-byte the same and not tidy anything up in passing.

Edge cases stay exactly as they are. An empty string is not null, so it still splits into a single empty entry. A mismatched count between orders and fields is not checked. The loops index sortOrder by the field position, so a shorter order list can still fail. Those deserve their own change. Once the callers use the helper, I'll drop the now-unused Collections imports, and I'll check whether CloudClient still needs its import for other uses. A test should pin down that null with a count of three gives three "ascending" entries, and that "ascending,descending" splits into those two values in order.